Our exception names are crossed. A failed bitmap save raises FaceParseException, and finding no face raises FaceSaveException. That is why FaceDetectTask carries a comment warning about the odd mapping. Anyone reading a catch block is misled. Save failures and "no face" should each be signalled by an exception whose name says what happened.

Today FileUtils.saveBitmap throws FaceParseException when external storage isn't mounted and on FileNotFoundException or IOException. FaceFinder.findNearestFace throws FaceSaveException when faceCount is zero. The catches follow those wrong names. In FaceDetectTask, FaceParseException maps to "ExternalStorageWriterException" and FaceSaveException maps to "NoFaceDetectedException". Rather than adding more comments, I'll fix the names at the throw sites. saveBitmap will throw FaceSaveException. findNearestFace will throw a new FaceNotFoundException. The behaviour and result strings stay the same.

Every caller must follow the new names: CameraSaveTask, FaceRenderer, ResultActivity, RetryClickListener and FaceDetectTask. In CameraSaveTask the save catch stays empty, so result keeps whatever it held before. I'm only changing its type here. The misleading comment in FaceDetectTask can go. FaceParseException probably has no users left, but that still needs a check. For tests, StorageRulesTest should expect FaceSaveException from saveBitmap when storage is unmounted, with no file written. BitmapRulesTest should expect FaceNotFoundException when there are no faces.